In the login contract interfaces, several method parameter names do not describe what callers actually pass. The resume navigation, IM server login and account login methods should have parameter names that match their real meaning, so readers and implementers are not misled.

LoginContract declares view methods nextToResumePage(int operatorState, ResumeItem) and loginIMServer(String operatorid, String loginToken), and the presenter method accountLogin(String content). The names look out of step with how these are used. The int passed to nextToResumePage is probably a step index into the resume flow, not an operator state. The IM login probably takes an easemob password and name, not an operator id and token. accountLogin's argument is probably a vid, not free-form content. I should confirm each of these against the callers.

The fix is to rename the parameters to stepIndex, easemobWord/easemobName and vid, and to keep types and order unchanged. Java interface parameter names are not part of the signature, so implementers and callers still compile with nothing else touched. Implementations may keep their old names, but renaming them is worth a look for consistency. In loginIMServer the order is easemobWord then easemobName, so I need to check that callers pass the password-like value first. Otherwise the new names would mislabel the arguments. No behaviour changes, so there is nothing for a test to pin down.